Our Robolectric host for the TV remote tests starts every screen fully and leaves it resumed. Nothing is ever covered, paused, stopped, finished or destroyed, and no results come back to the screen that asked for them. As a result, each test class carries its own workarounds: it strips listeners off the service singleton by reflection, resets reconnect flags, and pauses screens by hand. It even refuses to let the host start a screen. The host should run screens the way the system does, and give tests a single way to leave the app afterwards so the next test starts clean.

Today `TvHost` builds each screen with `Robolectric.buildActivity(...).setup()` and keeps it as `current`. The screen below is never paused, so every started screen stays resumed and keeps listening to the `ServiceController` singleton. `pump()` idles the whole main looper and then looks for a started activity, either on the app or on any started screen's shadow. It never looks at screens that called `finish()`. The tests make up for this by hand, with `quietScreensBelow`, a reflective reset of `_isReconnecting`, and manual `Instrumentation` pause/stop calls.

The deeper problem is ordering. Both `setup()` and the service controller's `create()` and `startCommand()` run the main looper inside them. So a screen's bind connection is delivered before the host gets a chance to pass the app's `startService` call on to `DlnaService`, which is the reverse of what happens on a device. That is why the constructor starts the service up front. I will call `onCreate`, `onBind`, `onStartCommand` and `onDestroy` on the services directly, passing the actual started intent. I will also split activity setup into create, start, postCreate and resume, deliver the service calls, and only then make the screen visible and top-resumed. In `pump()` I will run the looper one task at a time with `runOneTask()`, delivering service calls after each task, so a start request always reaches the service before a later connection task runs.

For covering, `startActivity` first pauses the screen below, brings up the new one, and then stops the one below. If the one below is already finishing, it is also destroyed. I keep a map from each screen to its controller, because the lifecycle calls go through the controller. I also keep a map from a screen started for a result to the screen that asked for it, together with its intent.

The request code is awkward to get. Robolectric records a started activity twice: once in the application's plain list, and once in a list that carries the request code. A test may already have taken the entry from the plain list. So I take the next entry from the plain list and then drain the for-result list until an intent matches by `filterEquals`. I read the for-result list from the first started screen's shadow; I probably need to confirm that one list really sees what every screen starts. If there is no match, the request code is -1. A started intent with no component belongs to another app, so I leave it alone.

When nothing new was started, `closeFinished` handles a finishing screen that is not yet destroyed. If that screen is on top, it is paused. The newest remaining live screen below is restarted, receives the result through `receiveResult` if it was the caller, and is resumed. After that the finished screen is stopped and destroyed. A finishing screen that is not on top is simply destroyed. Because `closeFinished` only runs when no start is pending, a screen that finishes while starting another is handled by the covering path instead.

I will also add a leave-the-app step that pumps, finishes and tears down every screen, and drops queued starts. It then unbinds the DLNA service through `unbindDlnaService(true)` and clears `_serviceListeners`, since the singleton outlives a test. A second step will cover switching away and back. The `@After` methods in `BrowserTest`, `RemotePlayTest` and `TvAppBrowserTest` then shrink to one call, and the bookmark test can just pump after pressing back. The tests should check these things: the bookmark file is saved once the back press is pumped; the device list really opens after the HbbTV error; results reach the caller; and a later test does not hear an earlier test's screens.